The coupon-use confirm screen and its onward navigation to the present screen still expect the nested EndUserCoupon.Acquired type. The rest of the coupon screens now pass a plain EndUserCoupon, which carries remainingBalance and a wrapped id. As a result, the confirm screen's arguments and directions no longer line up with what callers hand it. The confirm screen should accept an EndUserCoupon, show its remaining balance, and navigate on to the present screen with that same coupon and shop. That way the screen can be opened and tested with real coupon data.

Right now the directions class builds a private ToCouponUsePresentFragment holding an EndUserCoupon.Acquired and a UseCouponShop. Its getActionId and getArguments functions return R.id.toCouponUsePresentFragment and a Bundle. That Bundle stores the coupon under "coupon" and the shop under "shop", trying Parcelable first, then Serializable, and otherwise throwing UnsupportedOperationException. The only entry point is the companion factory actionToCouponUsePresent, which also takes the Acquired subtype. The fragment's args class has the same Acquired typing. The fragment calls the factory by a different name, action, and reads Acquired-only fields such as price.

The cause is a type mismatch. The coupon model callers now use is EndUserCoupon itself, not its Acquired subtype. I'll retype the coupon parameter and every class literal in the runtime type checks and the error message to EndUserCoupon. I'll keep the "coupon" and "shop" keys and the Parcelable-before-Serializable order, because the destination reads those keys back. I'll also switch the overrides to the actionId and arguments properties. That matches how NavDirections appears to be declared to Kotlin now, though I still need to confirm it against the navigation library version. A cast down to Acquired at the call site would keep the old types, but it would fail for coupons that are never Acquired, so I won't do that.

Other code has to change with it:
- CouponUseConfirmFragmentArgs needs the same retyping in toBundle and fromBundle.
- The fragment should call actionToCouponUsePresent and read remainingBalance and coupon.id.value.
- The fragment should use the renamed couponImage binding and logScreenView.

The present screen's own args probably need the same type, which I still need to check. A test should launch the confirm fragment with args built from an EndUserCoupon. It should confirm the title and remaining balance appear. Then it should confirm the "coupon" and "shop" arguments reach the present destination after a successful use.